The app's root flow no longer builds against the current routing and flow core APIs. Several things have moved underneath it. The flow scope now also carries the flow's state type, and the combined-screen entry point has been folded into the plain screen flow. Component factories are written as receiver lambdas, the coordinator takes events through a method, unregistering flow view models is now suspending and needs the flow's view-model providers, and the auth flow's state parameter has been renamed. The app flow should adopt these APIs so it compiles and behaves as before.

Right now AppFlow wires everything with the older routing API. The DisposableEffect launches a job that collects flowEvents.events and emits each event into coordinator.events. On dispose it cancels that job and calls viewModelStore.unregister(component.flowKey) synchronously. The remembered flowScope is a FlowScope<AppFlowResult, AppFlowComponent> whose rememberComponent takes a plain (AppFlowComponent) -> T. The body runs inside flowScope.CombinedScreenFlow. Helpers such as authorize, onboarding and register build child components with rememberComponent { it.xxxFlowComponent() }.

The core module has changed shape. FlowScope now takes the state type as its first parameter, so I declare it as FlowScope<AppFlowState, AppFlowResult, AppFlowComponent>. rememberComponent takes a receiver lambda, AppFlowComponent.() -> T. The override body can stay remember { factory(component) }, and every call site drops the it. prefix. CombinedScreenFlow is replaced by ScreenFlow, so the import and the call swap over. The coordinator now exposes onEvent, so I forward through that instead of reaching into its events flow. AuthFlow renamed its initialState parameter to state. RegistrationFlow keeps initialState in this file, so I leave that call alone. Elsewhere in the same move, the engine store exposes lastEngine as a property, and AppLifecycle is constructed directly and observes ProcessLifecycleOwner.

I could have kept a thin adapter around the old names, but that would only hide the mismatch. A direct migration keeps AppFlow in line with how the other flows use the core API.

The fiddly part is disposal. unregister is now suspend and needs component.flowViewModelProviders() next to the flow key. onDispose is not a coroutine, so I launch the call on coroutineScope. The cleanup only happens if that launch actually runs. I need to check where coroutineScope comes from and whether it is still active once this effect is disposed. If it is cancelled along with the composition, the view models for this flow key would never be removed. The collecting job is still cancelled synchronously, and that ordering should stay.

A test should check a few things. Events sent through LocalFlowEventSource should reach coordinator.onEvent. Leaving the composition should call unregister with both the flow key and the providers. rememberComponent should still build each child component only once across recompositions. Finally, a compile-level check should confirm that authorize passes its initial auth state through the renamed parameter.